Three tests in MainScreenTabsTest each repeat the same steps to reach the usage tab's household page: log in, open the main screen, pick the second tab, wait for this month's page, tap the household switch and read its tutorial. Two of them also define their own local copies of the history lookup, the page lookup and the page-turn loop. Any change to the route or the waiting has to be made in several places, and the copies can drift apart. I want each test to state only what it checks and to share one definition of the way there. What the tests check must not change.

Right now confirmBookStoresMoveToFood, aTabSwitchShowsTheEarlierPaymentsEmptyMessageAlone and aDroppedHouseholdChartKeepsItsColumnWhenALaterPageAnnouncesAnother all open the same way. Each calls MainStandIn.login and MainStandIn.openMain, taps tab 1, waits for month(activity), taps tvEpoHousehold and calls readHouseholdTutorial. The two @Test methods also build, inside the test, a history lambda that casts currentFragment to UserHistoryContainerFragment, and a page() function. page() takes the single resumed child fragment's view and keeps it only if getGlobalVisibleRect says it is on screen. The chart test adds a local turn(arrow, pages). The empty-message test writes the same loop out by hand with repeat(2) and imgBack.

The problem is duplication, not a bug. The page-turn loop exists twice with slightly different wording: one waits for "a page back", the other for "a page turned". The condition is the same in both, !isUserScrolling() and page() != null. If the pager's settling rule ever needs changing, one copy is easy to miss.

My plan is to move the opening sequence into a private openHousehold() that returns the MainActivity. The history, page and turn lambdas become private member functions that take the activity as a parameter, because they can no longer close over a local. I considered making them extensions on MainActivity. Plain functions with an activity argument match how month(activity) and panel(activity, ...) already look in this class, so the call sites read the same. I also considered folding the "the household page" wait into openHousehold(). confirmBookStoresMoveToFood does not wait for that; it waits for the fixed and variable panels instead. So that wait stays in the two tests that use it, and the helper ends right after readHouseholdTutorial.

The empty-message test's hand-written back loop becomes turn(activity, R.id.imgBack, 2). The only visible difference is the wait label, which becomes "a page turned" instead of "a page back". That text only appears in failure messages, so it is acceptable. The shown(id) local stays in that test and now calls page(activity). The chart test's turn calls gain the activity argument, and the rest of it stays as it is: chart, first, the settle and the assertions.

Some details need care. history(activity) still does an unsafe cast on currentFragment to UserHistoryContainerFragment, so the helpers are only valid once tab 1 is showing. That holds because every caller goes through openHousehold first. page(activity) has to keep its takeIf on getGlobalVisibleRect. Without it, a resumed page that is still off screen would end the turn's wait too early. The imports for Rect and the history fragment classes are still in use, now from member functions, so nothing should become unused. I should check that no other private member in the class already uses the names page, turn or history.

I am adding no new tests. The three existing tests are the check: the book store confirm dialog, the empty-data message shown without rlEpoHomeContainer, and the dropped chart keeping its first column selected must all behave exactly as before. If any of them now fails or times out, the extraction has changed the order of steps or the waiting, rather than just tidying it.